Navigation through ActivityLauncher should be able to show an interstitial ad. Today the action before opening a screen just runs at once. When an ad is ready, it should show first and the screen should open only after it is dismissed. When no ad is ready, navigation should not be held up.

Right now `LifecycleHelper.prepare()` does nothing, and `perform()` just calls `action.run()`. I am adding a static `InterstitialHelper` field to it. `prepare()` takes no context, so it cannot create the helper. It can only ask an existing helper to `loadNextAd()`. `perform()` does have the activity, so it creates the helper on first use there. It then asks `showAd(activity, action)`. If that returns false because no ad is loaded, the action runs straight away. If it returns true, the action is kept and runs on dismissal.

As a result, the first navigations happen with no ad, because the helper only exists once `perform()` has run and an ad is only requested after that. The field is package-visible so tests can reset it. A test should check three things. Screens open at once while no ad is loaded. After the SDK reports a load, nothing opens until the ad is closed. The pending screen then opens, and the helper's ad reference is cleared, which the ad listener probably handles.